SignUpAgentObserver, like the other LiveData observers in the app, implements an interface with the unclear name c0_2 and handles values in a method called h. That hides what the class is. It should read as an ordinary androidx.lifecycle Observer, so readers see it is a LiveData callback.

Right now SignUpAgentObserver implements c0_2 from androidx.lifecycle and overrides h(Object). The constructor index picks the branch: 0 opens the photo source list, 1 toasts a field validation message, and any other index takes the remaining branch. The interface name and method name say nothing about their role. This is the standard LiveData observer contract, so I am switching the import and implements clause to Observer and renaming h to onChanged. The branch bodies and the index dispatch stay exactly as they are.

This cannot be done in one file alone. The same c0_2/h pair runs through the notification-list observers, the sign-up observers and the my-account observers, and they all move together. Whatever declares c0_2, and any caller that invokes h directly, probably needs a look too. Otherwise an @Override with no matching method, or a missing type, breaks the build. A test should confirm that each index still reaches its branch when the observer is registered on LiveData.